The screens that list full movies have no shared way to show a row's videos as cards with a thumbnail and a title. Each adapter would otherwise need its own image cache, and its own branching on the category tag to find the right list in the app's global state. The wanted outcome is cards for any category (latest, action, horror, politics, comedy, drama, or search results), all reading the same lists, with thumbnails loaded once and reused while scrolling. This keeps the home rows and the "view all" screens consistent.

AppController today holds the request queue and several per-category lists: latestMovies, actionMovies, horrorMovies, politicsMovies, comedyMovies, dramaMovies and searchMovies. It also has an mImageLoader field, but nothing builds or hands it out. An adapter that wants a NetworkImageView thumbnail therefore has no ImageLoader to pass. A screen that only knows a row's Constants tag, as the view-all activity does through its IDENTIFIER extra, has no way to turn that tag into the matching list.

I'll add a lazily created getImageLoader() on the app singleton. It is built on getRequestQueue() and backed by an android.util.LruCache of bitmaps keyed by URL. I size the cache at 20 entries, counted as entries rather than bytes, because the cards only need to keep the last few thumbnails around. A single loader shared through AppController beats one per adapter, since adapters get recreated whenever a reply arrives. Next to it goes getMovies(category), a switch over the Constants tags. Both adapters and the view-all activity can then fetch and refill the same list instead of each one branching on its own. Any unknown tag, including SEARCH_MOVIES, falls through to searchMovies. That fallback is deliberate, though it means a mistyped tag quietly shows search results. Adapters read the list as it stands, so callers must fill it before setting the adapter.

Callers change with this. The large and small adapters take a category and read getMovies. ViewAllFullMoviesActivity clears and refills the list for its identifier. A test should confirm that each identifier reaches its own Load method, that an unknown one reaches none, and that a failed request shows "No Internet Connection".